Calls on the Google Analytics provider that come before its session starts fail today, because there is no tracker yet. Such early hits (events, screen views, social actions) should be dropped quietly, and hits after the session starts should still be sent normally.

In GoogleTracking, trackEvent, trackSocial and trackContent each check the argument count and then call tracker.send. The tracker is only set in startSession. If any of these runs before the session has started, tracker is still null and the call throws a null pointer exception. That can happen when a screen or menu reports something early. I want each send to happen only when tracker is set. Buffering the early hits and replaying them is another option, but it adds state and ordering questions for little value. Dropping them matches what callers can count on. The argument-count checks stay before the null check, so wrong arity still raises TrackerWrongArgumentsException. I also document the dropping in the class comment.

The test in StartTest builds a fresh GoogleTracking. It calls all three track methods before startSession, which must not throw. It then starts the session with a test id, sends a content hit, and checks that the EasyTracker hits contain "&cd=late". It probably also makes sense to check that nothing marked "early" got recorded.